The roaming helper class in the common library does not build against the library's generated resource class. Its references to the roaming colours (red, yellow, green) and to the number and unit text styles are written in a form the compiler probably cannot resolve, so the module fails to compile and nothing that depends on these helpers can be built or run. The class should compile cleanly and look up exactly the same colour and style resources as it does today. How signal strength is coloured and how values with units are formatted should not change.

Today RoamingUtils imports com.huawei.libcommon.R$color and R$style as if they were standalone top-level classes. It uses them in three places. First, the static ROAM_RED_COLOR, ROAM_YELLOW_COLOR and ROAM_GREEN_COLOR fields, which go through ResourceUtil.getColor. Second and third, the two formatting methods that build a SpannableString from a formatted value plus a unit. One formats with "%.2f%s" and the other with "%d%s". Each applies a TextAppearanceSpan with roam_num_size over the range from 0 to index and roam_unit_size over the range from index to the end of the string, where index is the formatted length minus the unit length. It is unclear why the references were written with a dollar sign. The resource generator probably emits a single R class with nested color and style classes, so no top-level R$color or R$style exists for the imports to find, and the build breaks.

The fix is to import com.huawei.libcommon.R alone and refer to R.color.roam_red, R.color.roam_yellow, R.color.roam_green, R.style.roam_num_size and R.style.roam_unit_size. I could instead import the nested classes directly and keep the short color.roam_red form. That would leave bare names like color and style floating in the file, which reads badly and risks clashing with other identifiers. Qualifying through R is the usual Android idiom and keeps it obvious that these are library resources. The fields stay static finals initialised through ResourceUtil, and the span ranges and flags stay as they are. Only the way the identifiers are spelled changes, so behaviour should be identical.

The change is a purely symbolic rename, so it adds no new edge cases. The colour fields are still read once when the class initialises, so whatever ResourceUtil needs to have in place at that point is unchanged. Other classes in the library probably use the same dollar-sign form, and they need the same treatment before the module builds. I still need to search the project for any remaining R$ imports.

The first check is that the module compiles. Beyond that, a test should confirm that the three colour constants match the colour resources roam_red, roam_yellow and roam_green. It should also confirm that both formatting methods still place the number style on the range from 0 to index and the unit style on the trailing unit characters. For example, a float value formatted to two decimals should carry exactly those two spans at those bounds.